The rewarded-ad loading method in MainActivity keeps a redundant local alias of the activity alongside `this`, and both refer to the same object. The code should use one reference consistently so readers don't wonder whether the alias matters. Loading behaviour must not change.

When no ad is loaded and no load is running, the method sets `adLoadingInProgress` and stores `this` in a final local `thisActivity`. It then either hands `thisActivity` to a `LoadTask` on the `C0.c_2.a` executor, when a further condition holds and the config's background-loading key is true, or builds `new RewardedAd(thisActivity)` on the UI thread. Meanwhile `AdLoadCallback` is already constructed with plain `this`. So the method mixes two names for the same object. The alias looks like a leftover from code that once sat in an anonymous class, where `this` would have meant something else.

Both uses are in the method body itself, not inside an inner class, so `this` resolves to the activity there too. I can drop the local and pass `this` directly. Nothing else should need to change. A test should confirm that both the background path and the UI-thread path still receive the activity and call `load` with `request.payload` and the callback.